The tournament page header fragment repeats the same wiring as the person and team headers: it resolves the header dependencies in onAttach, keeps a lateinit factory for its view model, and subscribes the view model's state to its render function in onViewCreated. Each header carries its own copy of this boilerplate, so a fix or change to how headers get their dependencies or observe state has to be made in several places and can drift. The tournament header should share that common lifecycle wiring with the other tag headers. Its title and table link must behave as before.

Right now TagsTournamentHeaderFragment extends Fragment directly. In onAttach it calls tagsHeaderDependencies(), builds a TagsTournamentHeaderViewModelFactory from those dependencies (the interactor via tagHeaderInteractor, navigation, the event mediator, and the rest), and stores it in a lateinit field. The viewModel delegate reads that field. In onViewCreated it sets up the link that opens the tournament's table, then calls viewModel.observe with ::render. render binds TagsHeaderExtraBinding and sets firstTextView to state.title. The person and team headers have the same shape. That is why I'm pulling it into a generic base class in the screen package and not patching each fragment separately.

The base class takes the layout id, fills a protected dependencies field in onAttach, and observes an abstract viewModel in onViewCreated, calling an abstract render. The tournament fragment then overrides viewModel and render, and keeps its own onViewCreated for the link. I drop the lateinit factory and build the factory inside the viewModels lambda. That lambda runs lazily on first access, after onAttach has assigned dependencies, so the factory still sees initialised dependencies. An access before attach would fail just as it could before. I considered keeping a separate factory field as the transfers fragments still do, but the lambda is shorter and has the same timing. The Context import, the Fragment import, the observe import, and the direct tagsHeaderDependencies import all go away. Bundle and View stay because onViewCreated remains for the link.

One subtle point concerns order. The tournament's onViewCreated probably calls super first, so observation now starts before the link setup, not after it. render only touches the title text, so that should be harmless, but I'll check that nothing in render depends on the link setup. The base declares viewModel as ContainerHost<S, Nothing>. I need to confirm that TagsTournamentHeaderViewModel uses Nothing as its side-effect type, or the override won't compile.

A test should pin down two things. After the view is created, a state emission sets the title text. Clicking the link still opens the table, with the same analytics as before. The person and team headers move to the same base, so their titles need the same check.